The Expression Builder assistant agent links to its tools through a tool id string that is written out twice: once as the tools constant and once as a separate literal in the agent definition. A doc comment warns that the two must match. If one is edited without the other, the agent silently loses its tools. The id should be defined in one place so the two cannot drift apart.

Right now `TOOLS_ID` holds "tool.di.expression.ExpressionBuilderTools". The agent builder passes the same text again as a separate literal in `setToolIds(List.of(...))`. The Javadoc on `TOOLS_ID` exists only to warn that these two strings must stay equal. Nothing in the code enforces that, so a rename of one would leave the agent unlinked from its tools with no compile error. The simple fix is to have `setToolIds` reference `TOOLS_ID` directly. Once it does, the comment's warning is no longer needed, and I'll reword it to say the agent's setToolIds names this id.

The string value stays the same, so behaviour is unchanged. The child skill id "skill_di_job_routineFilter" is also a literal, but I'm leaving it alone because I don't know where it is defined. Other places in the project that use the tools id may still write it as a literal, and they need a look. A test could assert that the built agent's tool ids contain `TOOLS_ID`.